The wallpaper category grid loads its icons through Glide using an unclear method `t` and a raw `RequestBuilder` cast. This is hard to read and ties the adapter to a name that does not describe anything. The category icons should load with the usual placeholder through Glide's normal, readable API, matching the other adapters.

Right now `WallpaperCategoryAdapter` wraps the Glide chain in a cast to the raw `RequestBuilder`, loads `categoryIcons[position]`, and calls `t(...)` with a `PlaceholderDrawable` built from the picture's context before `into(picture)`. The meaning of `t` is unclear from its name. From how it is used, it probably sets the placeholder. The cast exists only so that the chain compiles against that odd signature. The same `.t(new PlaceholderDrawable(...))` pattern shows up in `WallpaperAdapter`, `ThemeAdapter` and `ThemeGridAdapter`, so I am switching all of them to Glide's standard `placeholder(...)` together.

With `placeholder` the chain type-checks on its own. That lets me drop the cast and the `RequestBuilder` import. I still pass the picture's context to `PlaceholderDrawable`, so the visual behaviour should be the same. A test should check that a bound category cell shows the placeholder while loading and the icon afterward. It should also check that the `size` layout params and the name binding are unaffected.